The Umeng analytics backend talks to the Umeng SDK through methods with single-letter names such as `a`, `b` and `c`, on `MobclickAgent` and on a class in `com.umeng.commonsdk`. It is hard to tell which call starts a session, opens a page, records an event or signs a user in. These calls are also unlikely to match the SDK's published API. The backend should use the SDK's documented, named entry points, with unchanged behaviour, so it builds against the regular Umeng library, can be read and reviewed, and can be upgraded without guesswork.

Today the constructor initialises Umeng through `com.umeng.commonsdk.a.a(context, appKey, channel, 1, msgSecret)`, then calls `a.c(false)` and `MobclickAgent.b(false)`. The lifecycle methods call `MobclickAgent.b(activity)` and `c(activity)`. Screens call `a(currentScreen)` before `b(name)`. Events go through `a(activity, key, params, int)`, the user id through `c(userId)`, and `flush` through `b()`. Several calls share the name `b` and differ only in their argument types, so intent cannot be read from the names. I map each call by its arguments and its place in the code. Initialisation becomes `UMConfigure.init`. The two boolean switches become `setLogEnabled(false)` and `setCatchUncaughtExceptions(false)`. The Activity calls become `onResume` and `onPause`, and the screen pair becomes `onPageEnd` followed by `onPageStart`. Both event paths become `onEventValue`, and the user id goes to `onProfileSignIn`.

`flush` is the one place where the named API asks for more. `onKillProcess` takes a Context, but the backend keeps nothing beyond `currentScreen`. So I store the constructor's context in a final field rather than change the `AnalyticsBackend.flush()` signature, which every other backend implements. `AnalyticsDispatcher.create` passes its own context in. If callers hand it an Activity, the field would hold that Activity for the backend's lifetime. Whether the application context should be used there still needs a look.

Several behaviours are kept as they are: the "*" suffix on the channel in debug builds, the `(int)` cast on event values, the 0 value for parameter-only events, and ending the previous page before starting the next. The build also has to depend on an Umeng SDK version that exposes these names, and that needs checking. A test with the static Umeng calls stubbed should pin down several things. Each backend method should reach its named counterpart. `trackScreen` should call `onPageEnd` with the old name only when there was one, and before `onPageStart`. `flush` should pass the stored context.